The blocking progress dialog in the tasks package is named BetSubmitTask. It is used on every screen that waits on an API call, including login, profile, transfer and transaction history, and not only for bet submission. The name misleads readers into expecting a task that submits bets, when it is a reusable loading dialog. It should be renamed to say what it is.

Today TransactionHistory keeps a BetSubmitTask field named helper. In onCreate it builds one with this and calls start() before queuing the Volley request. The class itself extends Dialog. Its own doc comment calls it a blocking loader shown while an API request runs, which start(), execute() and show() open and dismiss() and hide() close. Nothing in it submits bets. I'll rename the class to LoadingDialog in the same tasks package and keep its constructor taking an Activity, so behaviour stays the same. The alternative of keeping the old name as a deprecated subclass seems pointless for an internal type.

Every user has to follow: the import, field type and construction here, plus Login, Profile, TransferCoin, AdminMessage, the bet screens, ResultCallback, and probably more that still need a grep. No test logic changes. The build compiling with no remaining BetSubmitTask reference is the main check.